The avatar item click handler gets its fragment manager through an opaque, short-named method on the activity (activity.H()). Readers cannot tell from the name which manager it returns. It should use the standard, readable API call instead. Behaviour must stay the same.

In AvatarClickListener, a locked item gets a LockedDialogParams dialog. The builder's callback is AppSetupLambda.dismissGameDialog. The dialog is shown through a FragmentManager taken from activity.H(). The local variable is already named supportFragmentManager, so H() is probably the activity's support fragment manager under an unclear name. The sibling handlers are getting the same treatment. SessionStateHandler moves D(...) to findFragmentByTag. DetailsEventHandler moves H() to getSupportFragmentManager(). Other handlers move x(), h0() and j0() to getParentFragmentManager(), requireActivity() and requireContext().

So I'm swapping H() for getSupportFragmentManager() and leaving the builder setup and the show call as they are. I'm not touching the Dispatcher cast or the dictionary keys, since those lie outside this rename. It's still worth confirming that H() really returns the support manager and not a child or parent one. A test, if any, should check that the blocked-item dialog still lands in the activity's support fragment manager.